The callback that ReportAccidentDialog uses to report a rider's submission is named BlackListState. The name says nothing about accident reports, so it misleads anyone reading the trip details screen or the navigator. It should be renamed to describe what it really is, with no change in behaviour.

The interface in package bq has a single method, onSubmit(), and its KDoc already says it is told when the rider submits the accident report dialog. Its name, BlackListState, suggests a blacklist state holder. OrderDetailsFragment implements a BlackListState imported from app.orderhost, not bq, next to OrderReportListener and SupportBottomSheetHelper.SupportListener, and the mismatch makes the fragment's supertype list confusing. I am renaming the interface to AccidentReportListener and keeping its package and method as they are. A typealias would be the other option, but leaving the misleading name live while adding another one only spreads the confusion.

Every reference has to move with it. That covers the fragment's import and supertype, ActivityNavigator.showChoiceDialog's parameter and import, ReportAccidentDialog's WeakReference field and setListener, and the OrderChoiceListener typealias in callbacks, which should now point at the new name. Other implementers probably exist, so I still need a project-wide search. The fragment's onSubmit override stays as it is. Nothing changes at runtime, so compiling is the real check. A test could confirm that submitting the dialog still calls onSubmit on the fragment.